In ImgFrameLayout, the looping animation configured for a focused item never actually plays. It should run as intended, repeating endlessly. Separately, the styled attributes read in the constructor are never released, so each inflated view leaves a TypedArray unreturned to the pool.

The method that builds valueAnimator sets its duration and an infinite repeat count with setRepeatCount(-1), then returns without ever calling start(). A ValueAnimator does nothing until started, so the effect is silently dead. The duration formula scales with width, using integer division on width / 355. Whether that divides as integers depends on width's type, which still needs a look; the existing comment already describes the rounding. I'll start the animator right after configuration, because the method's whole purpose is to produce a running loop. I need to check where this method is called and whether the animator is cancelled on focus loss or detach. An infinite animator that is never cancelled would keep running and hold the view.

In the constructor, the TypedArray is read for the focus-highlight flag and then never recycled. I'll call recycle() after the last getBoolean read, since nothing touches the array afterward. A test should check that the animator reports isRunning() after focus triggers it, and that it stops once focus leaves.